The NTB and ETB call report services, the CRMnext login helper, the call report mapper and the call report repository are full of redundant casts and leftovers. These include String.format wrapped around literals that have no placeholders, unused imports, one-use locals, a ternary that returns the same value either way, and unchecked casts on results that are already typed. The code compiles with needless warnings and is harder to read than it should be. Clean these up so the code is plain and warning-free. Behaviour must not change: same CRMnext saves, same stopwatch task names, same mapping writes, same ordering and failure points.

In the NTB service, addCallReport and updateCallReport time each step with a StopWatch. Every name is passed as String.format applied to a literal with no format specifiers. That call returns its argument unchanged, so it is noise. The due date goes through a local XMLGregorianCalendar called due that is used exactly once. The activity key comes out of the first SaveResult through an explicit cast to CRMnextObjectKey on the JAXBElement value and then a cast to String on the item key's value. The ETB service does the same thing with a single String cast. Those casts probably exist because the generated accessors were once raw. The other changes here in ETB already read getObjectKey().getValue().getItemKey() without casting to CRMnextObjectKey, which suggests the accessors are typed as JAXBElement of CRMnextObjectKey and JAXBElement of String. I still need to confirm that in the generated classes before I drop the casts.

The fix is to delete the redundancy and keep the semantics. I pass the literals straight to newStopWatch and start, so the task names stay byte-for-byte identical. I inline the due-date conversion into setDueDate. I drop both casts on the key read. Once the cast and the local are gone, the CRMnextObjectKey and XMLGregorianCalendar imports become unused and have to go too. Otherwise the build warns, and the whole point of the task is fewer warnings.

I considered pulling the key extraction into a shared helper, since four call sites now read it identically. The task is a cleanup that must not move failure points, though, and a helper would change stack traces and the structure reviewers know. So I keep it inline. The comment in updateCallReport says the key is read "with the same casts as on insert". That wording becomes false, so I reword it to say the key is read as on insert.

The edge cases stay where they are. An empty save result list still throws IndexOutOfBoundsException at get(0). A null ObjectKey or ItemKey still throws NullPointerException on the same expression, before the mapping insert or update runs. If the runtime value were somehow not a String, the failure would now appear where the value is assigned to the String local, not at an explicit cast. In practice that is the same point.

The related files get the same treatment. TxbLogin returns login.getUserContext().getValue() directly. CallReportMapper's opportunityId ternary returns the getter's value whether or not it is null, so it collapses to the plain getter. In CallReportRepositoryImpl, jdbcTemplate.query and queryForObject with a typed RowMapper already return typed results, so the List<Issue> and CallReport casts and the @SuppressWarnings("unchecked") annotation come out. I should still check that getIssues' mapper yields List<Issue> without a cast, because any post-processing there has to still type-check.

For tests, the point is to pin down that nothing observable changes. With the CRMnext API mocked, a save that returns one result whose item key is a numeric string should produce that key. The repository's addMapping or updateMapping should be invoked exactly once, and only after the save. An empty result list should throw IndexOutOfBoundsException with no mapping call. The mapper test should confirm that a null opportunityId stays null and a non-null one passes through. A compile with warnings enabled should show the unchecked and unused-import warnings gone for these files.